Each request class that talks to the SDK server names its own part of the URL through a different hook: getTag, getRequestTag, getEndpoint, getPath or getServiceName. The base class chains them, each falling back to the next, so which hook actually takes effect depends on which one a subclass overrides. The host also goes by several names, and URLs are built through both getUrl and buildUrl. This makes it hard to tell which URL a request ends up at, and it is easy to override the wrong hook. There should be exactly one way to name the service segment, one host accessor and one URL builder.

In BaseNetRequest, buildUrl joins getBaseUrl() with getTag() and the path. getTag delegates through getRequestTag, getEndpoint and getPath down to getServiceName, and getUrl just forwards to buildUrl. NetSeverUtils has getHostCommerceNew, getBaseHost and getBaseUrl, all returning getHost(), and a getUrl that wraps joinUrl. In this class, WithdrawApi overrides getPath. Most of its methods build URLs directly with joinUrl on getHostCommerceNew(), and requestWithdrawInfo goes through getUrl. Nothing is broken. There is only indirection, and a subclass's override can be shadowed by one further up the chain.

I'm collapsing the chain onto getServiceName, because it is already the end of the fallback, so overriding it keeps the same behaviour. getUrl goes in favour of buildUrl, and the host aliases go in favour of getHost. In this class, that means renaming the getPath override to getServiceName, pointing the four explicit joinUrl calls at getHost(), and switching requestWithdrawInfo to buildUrl. The decoded segments stay as they are. The URLs should come out the same, because every alias returned getHost(), getUrl only forwarded, and WithdrawApi's getPath override was reached through the chain from getTag. It still needs a check that WithdrawApi has no intermediate override such as getTag or getEndpoint that I'm missing.

Other subclasses (PrivacyNetClient, WithdrawRequestBuilder, KsApiClient, DeviceInfoRequest, InstallInfoRequest) need the same rename, and callers of the removed helpers need updating. That includes PreDownloadRepository, BidRequestClient, PrdLinkRequest, BiddingRequestManager and AdStatisticRequest. Any remaining overrides still carrying @Override on a removed hook will fail to compile, which helps find them. A test should pin the URL that each WithdrawApi method produces for a fixed server property, so the strings match before and after.